In the pull logic of SingularityEntity, the distance between the center and each affected entity sits in a one-letter local named d. Readers have to trace it back to see what it means. It should have a descriptive name so the force calculation reads clearly. Behavior must not change.

In the per-entity pull loop, I compute dir as the normalized vector from the entity toward pos. I then compute the distance with pos.m_82554_ on the entity's position and store it in d. The force is PULL_STRENGTH divided by the larger of 0.5 and d. The surrounding comment already talks about distance and the 0.5 clamp, but the variable's name doesn't say so. That is the whole problem: a reader has to work out what d holds. I rename it to distance in its declaration and in the Math.max call, and nothing else changes. The clamp, the velocity update via m_20256_ and the velocity-changed marking stay exactly as they are.

The local is only used inside this block, so there is nothing to update anywhere else. I considered folding the distance straight into the force expression, but a named local keeps the clamp readable and matches the comment. No new test is needed. Any existing check of force values, such as the pull at 0.5 versus at 10, should still pass unchanged.